This cache DAO still builds its queries from the app's own copy of the cache table contract. Another cache DAO already reads the same table through the shared contract in the common database package, so the table and column definitions live in two places and can drift apart. This DAO should use the shared contract for its projection, column names and selections. Lookups by id, `saveAll` and `update` must keep working on the same table and columns, so cached entries stay readable and writable as before.

Today `CacheDao` imports `Contract` from the beautycircle model database package. It gets its projection from `Contract.CACHE.projection()` and column names from `columnName`, and `saveAll` hands the whole array to `Contract.CACHE.insertAll(writeDb, data)`. The id lookup builds an `IN (...)` clause with one placeholder per id through `DatabaseManager.SqlHelper.makePlaceholders`. It then resolves four column indices, and if any of them is negative it returns early. `update` filters on the id column with `String.valueOf(entry.id)`. The other cache DAO now uses the common `Contract` with `columns()`, `name` and `toContentValues`, and this one should match it.

Most of the work is a rename: `projection()` becomes `columns()`, and every `columnName` becomes `name` in the selection, the `getColumnIndex` calls and the update where-clause. The query logic, the negative-index guard and the placeholder helper stay as they are. The awkward part is `saveAll`. I don't want to count on the shared contract having a bulk insert helper like `insertAll`, so I'll loop over the array and call this class's own `save` for each entry. That keeps one write path. I could wrap the loop in a transaction for speed, but I'll keep the change small. Whether `save` inserts or replaces on a duplicate id still needs a look, because that decides what `saveAll` does with conflicting rows. Each row is now a separate write, so a failure partway through can leave earlier rows stored. A null array now throws in the loop. I'm not sure how `insertAll` handled a null array.

`DatabaseManager` stays on its current import. I should check the column names in the shared contract match what this table was created with, or every index lookup turns negative. If that happens, the id lookup returns before reading any rows. Tests should save several entries through `saveAll`, read them back by id, including a duplicate id, and confirm `update` changes only the row whose id matches.